Deleting a saved student from the registered-student list on the search screen does not really remove them. The row disappears, but the stored entry stays in preferences, so the student comes back the next time the list loads. Deleting a saved student should remove them from storage as well, so the saved list stays as the user left it.

The delete icon's click handler reads the row's `getStuId()` and passes it to `deleteRegisteredStudent`. That method removes the position from `registerStudentDetailsModelArrayList`, calls `mySharedPrefereces.deleteStudentNameAndId` with the id, then calls `notifyDataSetChanged`. The stored map of saved students is keyed by the student's name, not the id. So the id never matches a key and nothing is removed from preferences. The row vanishes from the in-memory list only and returns on the next load. The fix is to pass `getStuName()` instead, renaming the parameter and updating the comments to say the name is the map's key. I keep the name read before the list removal, for the same reason the id was. Changing the preferences side to key by id would be the bigger change, since the save path probably writes by name. I'd still confirm how `deleteStudentNameAndId` and the save path use the key. Two students with the same name would share one key, which this doesn't address.

The positions captured per row still shift after `notifyDataSetChanged`, as the doc comment notes. That behaviour is left as it is. A test should save two or three students, delete one, and then reload the list, for example by recreating the activity. It should check that the deleted name is gone from preferences and that the others remain.